The honey (pollen) points screen is on the older data-reload callback, while the list screens are moving to the shared data-status callback contract. Its paging requests also can only be triggered from inside the activity, so its companion refresh and load-more helpers have no clean way to ask for the next page. Bring it in line with the other lists.

PointActivity implements DataReloadCallback and keeps requestData(DataReqType) private. That method stamps createTimeStamp, cancels any request pending under pageTag, and then asks for page 1 on INIT or REFRESH, or reqIndex + 1 on MORE, ten rows per page. The other list screens (ComplainActivity, FleaMarketSearchActivity, ChitFragment and more) now implement DataStatusCallback and expose requestData as package-private. Their listeners call activity.requestData(...) directly instead of going through odd static accessors such as access$3400. I want this screen to follow the same pattern, so I'm switching both the import and the implements clause to DataStatusCallback and dropping the private modifier.

I'm not making requestData public. Package-private is enough for handlers in the same package and keeps it out of the wider API. I still need to check that the callback method PointActivity overrides matches what DataStatusCallback declares, and whether any helper still calls a static accessor. The paging logic itself doesn't change. A test should confirm that a reload from the status view issues an INIT request for page 1, and that MORE asks for reqIndex + 1.